The cancel-booking click handler in the more-options bottom sheet is hard to read. The dialogs helper sits in a local called `instance`, which says nothing about what it is. The cancel-reason screen is reached through a companion object that is parked in a local variable before it is used. Tidy this handler so it reads plainly, without changing what happens when a user cancels a booking.

Today the `btnCancelBooking` listener puts `CompanionDialogs.INSTANCE` into a local named `instance` and calls `showCancelBookingDialog` with the context and a confirm callback. Inside that callback it dismisses `bottomSheetDialog` and stores `CancelReasonFragment.Companion` in a local `companion`. It then gets the activity, reads `currentBooking` and finally calls `companion.open(requireActivity, booking)`. The behaviour is right; the naming is the problem. `instance` is generic, and `companion` is assigned several lines before its only use, so the reader has to carry it through the null checks.

I'll rename the local to `dialogs` and call `CancelReasonFragment.Companion.open` directly at the point of use. That removes the stray local and keeps the call next to its arguments. I could also drop the dialogs local and call `CompanionDialogs.INSTANCE.showCancelBookingDialog` inline. I keep the local, though, because the context setup and the explanatory comment sit between them, and a descriptive name reads better there. The null checks on `bottomSheetDialog` and `currentBooking`, the order of dismissing and then opening, and the `Unit.INSTANCE` return all stay as they are. Nothing else needs to change. A test would only have to confirm that confirming the dialog still dismisses the sheet and opens the cancel-reason screen with the same booking.